The elevation overlay code, and the timeline cells that share its helpers, resolve theme colours and blend overlay colours through a class inside an internal ML Kit package. That has nothing to do with colour theming and is not a supported API, so it can change or vanish under us. These should rely on the public Material Components colour utilities, with the same colours and blending as today.

Right now the `ElevationOverlay` constructor reads three theme attributes (base, overlay and surface colour) through `U1_2.b(context, attr, 0)`. The role of `U1_2` is unclear from its name, and it lives in an internal ML Kit package. The blend step calls `U1_2.g(maskedColor, overlayAlphaFraction, this.baseColor)`. I'm switching the lookups to `MaterialColors.getColor(context, attr, 0)`, keeping the same attribute ids and the 0 fallback. `MaterialAttributes` and the `MaterialAttributes.resolveBoolean` call for the enabled flag stay as they are. I'm not writing a local helper because Material already ships these operations and the file already depends on that library. The blend maps to `MaterialColors.layer(background, overlay, alpha)`, which takes its arguments in a different order: the fraction moves to last and `baseColor` becomes the second argument. Getting that order wrong would silently invert the blend. The surrounding code stays the same: alpha is kept from `surfaceColor`, and the `overlayColor != 0` composite runs through `ColorBlender`.

The same helper is used in `TimelineCellBase` and `TimelineCellLayout` for paint and background colours. Those need the same `getColor` swap, with their existing fallbacks kept. Other callers and the ML Kit dependency itself probably need a look as well. A test should check two things. First, a missing attribute resolves to the 0 default. Second, `layer` at fraction 0 returns `maskedColor`, and at fraction 1 returns the base colour, so the argument order is pinned.